The synchronized HashMap wrapper does not hold its lock for the Java 8 map methods such as putIfAbsent, compute, merge and replaceAll. Other threads can therefore interleave with these calls. Every public operation should take the map's lock, as get and put already do.

Today SynchronizedHashMap wraps the classic operations, such as put, get, remove and clear, in synchronized(mutex) and delegates to super. HashMap has its own implementations of getOrDefault, putIfAbsent, the two-argument remove, both replace forms, computeIfAbsent, computeIfPresent, compute, merge, forEach and replaceAll. These do not route through the overridden put or get, so they run with no lock at all. I cannot fix this by leaning on the Map interface defaults, because HashMap's overrides win. So I override each of these methods with the same synchronized(mutex)-then-super form and keep the raw types the class already uses. The remapping and consumer callbacks then run while the lock is held. That is the intended behaviour, and it is fine for reentrant calls on the same thread.

The test should hold the map's monitor from the main thread and run each call on a second thread. It waits until that thread is BLOCKED or has finished, then asserts that it is still alive, which means it is waiting on the lock. It also checks the final value of "b", and a timeout guards against hangs. This assumes that mutex is probably the map itself, which I still need to confirm.